When several latest-SMS tasks run at once, two of them can both decide a thread or message is missing and both insert it, which leaves duplicate threads or messages in the local store. The check and the insert should act as one step across concurrent tasks.

LatestSmsTask reads the newest SMS row, then asks observer.hasThread(threadId) and calls ensureThread when the thread is missing. Further down it probably checks whether the message id already exists before writing it, and logs "Message Exists" when it does. Each check and the write that follows are separate steps. If the content observer fires twice in quick succession and two tasks run on different threads, both can pass the same "missing" check before either one writes. That is a classic check-then-act race, and it leaves duplicates.

My fix is to wrap the whole block, from the thread check through the message-exists branch, in a synchronized section on a private static final lock object. It has to be static because each change probably creates a new task instance, so locking on `this` would not serialize anything. Locking on the observer would also work if only one observer exists, but a dedicated lock keeps the scope clear. Cursor reading stays outside the lock so blocking is short. A test should run two tasks at the same time against the same new SMS and check that exactly one thread and one message are stored.